The P2P setter listeners each log their request value and reply through a different helper (StringBuilderLogger, AppendValueLogger, FormattedLog, LogValueHelper and others). These all do the same job. We want one shared logging call for this pattern, so the code is easier to maintain and the log output stays consistent.

PirDetectionP2pListener's PPSuccessHandler and PPFailureError build a StringBuilder prefix with the method name and field label. They pass it, along with pirEnable, a label for the success or error message, the message itself and the controller's TAG, to StringBuilderLogger.logIntAndMessage. The sibling listeners make calls with the same shape through their own helpers: AppendValueLogger.log, FormattedLog.log, LogMessageHelper.appendAndLog, LogValueHelper.log, IntValueLogger.appendAndLog, IntStringBuilderLog.log and StatusLogHelper.appendLog. That is a lot of near-identical utilities for a single append-and-log step.

I'm pointing every one of these call sites at a single LogHelper.logWithValues with the same argument order, so that each call site changes only in its helper name. The callback behaviour does not change: success still calls onSuccess, and failure still forwards -1 along with errorMsg. The shared helper has to accept the kinds of value these fields hold, such as enable flags, volumes and percents, and it should build the message the same way the old helpers did. Once the migration is done, the old helpers probably have no callers left, but that still needs checking. A test should pin down the exact message text and tag for both the success and failure paths.